USB playback misbehaves in three situations. When the media on a stick shrinks to a single file, the slideshow should stay on that one slide, not keep trying to advance. When a stick's volume reports as mounted twice in quick succession, only one copy should run, and its progress should count from zero, not add to the previous run. When a mass-storage stick is attached before its volume is mounted, its media should still be copied and shown in USB mode once the mount happens. Attaching the same stick several times must not pile up duplicate mount watchers. Signage units rely on unattended stick swaps, so each of these needs to work.

In the existing USB flow, a mount broadcast for the drive starts copyShoMediaFilesToLocal, which fills usbState.progress and sets processingDone. The slideshow then builds offlinePlaylist with slideDataFromFiles and advances currentIndex on the chosen duration. When offlinePlaylist has exactly one entry, the Slides composable shows offlinePlaylist[currentIndex]. So if the timer keeps moving currentIndex on a one-item playlist, that lookup can go past the end. I want startSlideshow to leave a single-slide playlist alone, with currentIndex staying at 0. The one-file branch should also show the cloud/USB indicator that the multi-slot branch already shows, so the mode stays visible.

For repeated mounts, receiving the same ACTION_MEDIA_MOUNTED twice probably launches two overlapping copies today, and progress is probably never reset between runs. That would leave the counter above the real file count and risk two writers in the same target folder. Debouncing the broadcasts would only make the race less likely. Instead, I will have the helper ignore a mount while a copy is already running, and reset progress to 0 whenever a new copy starts. The check has to cover the window between the first broadcast and the copy actually beginning, not only the copy loop itself, because both broadcasts arrive back to back.

The attach path is the third gap. ACTION_USB_DEVICE_ATTACHED arrives with a UsbDevice whose interface is mass storage (class 8), but the volume is not mounted yet, so there is nothing to copy at that moment. The sensible fix is to wait for the next volume mount through StorageMountPoller's mount event and copy then. Attach can fire repeatedly, including after a detach, so subscribing on every attach would stack collectors on the shared flow. Each later mount would then trigger several copies. I will keep a single watcher job that a fresh attach replaces or reuses instead of duplicating. Whatever the detach handler does to USB state should not leave an orphaned collector behind.

Edge cases: an attach for a device without a mass-storage interface should not start watching at all. After a single-slide playlist, a later mount that brings the media back to two files has to be picked up normally, with progress counted afresh. Error handling in the copy, such as an unreadable entry ending in "Copying failed: …", should still release the running guard so the next mount can copy again. Other files change alongside this one and may touch the same helper, so I still need to check how they interact.

Tests should pin down several things. After reducing offlinePlaylist to one file, currentIndex stays 0 for several seconds. Two back-to-back mount broadcasts end with progress at 2, processingDone true, and two playlist entries. A separate test should attach, detach and attach a built mass-storage UsbDevice, then read the private _volumeMountEvent flow reflectively and assert its subscriptionCount is exactly 1. After plugging in the drive, the playlist should reach two items within the wait and slideshowMode should be USB.